Callers of enqueue and enqueueWithHeaders get their success callback on the main thread, but they get a Response whose body has not been read yet. Reading that body then streams it from the network on the main thread, which Android forbids and which can stall the UI. Both methods should hand over a response whose body is already fully in memory, so callers can read it freely on the main thread. A failed read should be reported through the normal failure path, not crash the app.

Right now the onResponse handlers in enqueue and enqueueWithHeaders take the live Response from OkHttp's worker thread and post it unchanged to mainHandler, where resultCallback.onSuccess gets it. The body is still an unread network stream. Any caller that calls body().string() or bytes() inside onSuccess is doing network I/O on the main thread. enqueueSimple never posts to the main thread, so it does not have this problem, and I leave it alone. The class comment needs to say that the two posting methods read the body before posting.

The fix is to buffer the body on the worker thread while we are still inside onResponse. I read body.bytes(), then rebuild the response with ResponseBody.create using the same contentType, so headers, code and the other fields carry over through newBuilder. Reading the whole body consumes and closes the original, so nothing leaks. I put this in one private static helper shared by both methods instead of copying it twice.

If the read throws IOException, the helper sends it to the anonymous callback's own onFailure with the same call, so the existing failure handling runs as it would for a network error, and the helper returns null. The caller then returns without posting. One edge case is a null body, which would throw a NullPointerException instead of IOException. For responses passed to onResponse this is probably not a concern, but it deserves a look. Buffering also puts a large download fully into memory, which is acceptable for these API-style calls.

A test should check three things. First, onSuccess receives a body that can be read without further I/O. Second, the content type and status are preserved. Third, a read failure partway through reaches onFailure and does not reach onSuccess.